WorkItem's relation getters and its delete, save and update methods are hard to read and maintain. They throw an exception type from an unclear package (a.a.a.DaoException) and call DAO methods with single-letter names (c, h, k, j), so nobody can tell at a glance which call loads, deletes, saves or updates. I want WorkItem to use the greenDAO API under its real names (de.greenrobot.dao.DaoException, load, delete, insertOrReplace, update), matching the other entities, so it builds against the library and its intent is clear.

WorkItem has two lazily resolved to-one getters. One compares fieldIdCache with the current key and calls getFieldDao().c(__key). The other compares cropSeasonIdCache and calls getCropSeasonsDao().c(__key). Both throw a.a.a.DaoException when daoSession is null and write the loaded object and its key together inside synchronized (this). deleteItem, saveItem and updateItem check orderItemDao and then call h, k and j. None of these names says what it does. They are also inconsistent across entities: in Feature, h backs save and k backs delete, while here deleteItem uses h and saveItem uses k. That alone is enough reason to stop relying on the letters.

I'm mapping each call by the intent of the method that wraps it. The lookups become load, deleteItem becomes delete, saveItem becomes insertOrReplace, updateItem becomes update, and the exception becomes de.greenrobot.dao.DaoException. Feature and Organization move to the same names, and the new AgJob entity already uses them. I'm not adding a helper or a wrapper inside WorkItem, because a direct call to the library's own method is the clearest form.

Everything else stays as it is: the detached checks, the "Entity is detached from DAO context" message, the cache comparison and the synchronized writes. I still need to confirm that the type behind orderItemDao and the field and crop-season DAOs exposes these methods, and check how load treats a null key. A test should check three things. deleteItem removes the row, saveItem inserts or replaces it, and updateItem changes an existing row. A detached WorkItem throws DaoException with that message. Each getter reloads when its id changes and otherwise returns the cached object.